The login screen has fallen out of step with the shared helpers the other screens use. Phone validation is called differently in login than in registration and password reset. The styled, clickable "user agreement / privacy policy" text in the first-run dialog is still built with the app's old span helper. I want login to use the same phone-number check as registration and password reset, so the rules cannot drift apart. The agreement dialog should keep its look and behaviour: plain text around a tappable, non-underlined agreement link. The loading indicator must still close before the post-login flow begins.

Today LoginActivity does three things through helpers that are moving. The privacy dialog message is put together with SpanBuilder.from(...).append(...).setUnderline(false).setClickSpan(agreementSpan).append(...).create(). This joins u_p_content, a clickable u_p segment and u_p_content1. Phone validation calls RegexUtils.isMobileNumber in two places. One is the live check that turns the login button on or off. The other is the check on submit. After a successful login the callback calls dismissLoading() and then onLoginSuccess.

ForgetPasswordActivity and RegisterActivity are moving from RegexUtils.parseBoolean to RegexUtils.isPhoneNumber. Login should call the same predicate, so all three screens accept the same numbers. I replace both isMobileNumber calls together. If I missed one, the button could turn on for input that submit then rejects. The password pattern [0-9A-Za-z]{6,16} stays as it is. For the message I switch to the StyledText builder in app.text and map each call one to one: newBuilder, append, underline(false), clickSpan, append, build. I could have kept SpanBuilder and left the other screens as they are, but AlertDialogBuilder.setMsg now sets SpanClickMovement from the same package as its movement method. Spans built with the old helper may not respond to that. I would rather use one span library throughout. SpanBuilder is probably going away, so the old import has to go as well.

For the loading indicator I call loadingDialog.dismiss() directly, as the other screens probably do. I still need to check that loadingDialog is set up before the login request can come back, or the callback could fail. I also need to confirm that the base activity no longer relies on dismissLoading.

A test should check three things. First, the dialog message reads as the three strings in order. Second, only the middle part is clickable and it has no underline. Third, tapping it fires agreementSpan. For validation, one set of phone inputs should give the same answer for the button-enable check and the submit check. The answer should also match what registration and password reset decide for those inputs.